The Robolectric test class NdkSessionStartTest should run against a plain Android Application. It should not depend on whatever application class the test environment would otherwise pick up. That keeps its setup predictable and stops unrelated app start-up code from interfering with the NDK session-start checks.

Right now NdkSessionStartTest runs under RobolectricTestRunner with no configuration of its own. Robolectric therefore chooses the application from its defaults, probably a manifest-declared Application subclass if one exists. The test uses RuntimeEnvironment to get a Context and ShadowLog to check warnings, such as in failedHandlerInstallWarnsAndRecordsNothing. Any start-up logic in a custom application could add log output or state, which would make the "warns and records nothing" assertions unreliable.

The narrowest fix is to annotate the class with Robolectric's Config and point application at android.app.Application. This needs the two matching imports. Changing a shared robolectric.properties file would affect other tests, which is why I prefer scoping it to this class. Nothing in the test body changes. The existing assertions should still hold against a bare Application context. It still needs a look whether other tests in this module want the same isolation.